This is a cleanup in DAOObjektGUIPanel, with no behavior change wanted. When a descriptor column is set up as the default search criterion, the code casts needlessly and passes a bare numeric match mode that says nothing about its meaning. The price-conversion helper also copies its argument into a throwaway variable. Readers should be able to see that the search means "starts with", and the helper should read plainly.

When a lookup field gets a descriptor, the code takes the first entry from daoobj.getDescriptori() and casts it to String. It then builds a SearchCriteriaObject with the literal 1 as the match mode. The cast is probably left over from before the collection was generic. If getDescriptori() is typed to String elements, the cast does nothing and can go. I still need to check that signature. The literal 1 is a magic number. SearchCriteriaObject.POCINJE_SA ("starts with") names the intent, and I take it to equal 1. I must confirm that value in SearchCriteriaObject, because if it differs, default searches would change their matching. A test could build the criterion for a descriptor column and check that its mode still gives prefix matching.

In vratiCijenu, the parameter cijena is copied into v2v and only v2v is used afterwards. I'll use cijena directly. The branches stay the same. A Long or other Number becomes doubleValue(). Anything else is cast to String and parsed, and the default stays -1 when the value is null. The repeated null checks inside the branches are redundant, but I'm leaving them for now to keep the edit minimal. Non-String, non-Number input still throws ClassCastException, just as it does today.